The download segment model uses unclear, inconsistent names. In the task details screen, a part's number and its byte range are read through accessors that don't say what they return. This makes the part-details code hard to read and easy to misuse. The segment's fields and accessors should have descriptive names such as part number, start byte and end byte, and every caller should use them.

In this fragment's part row, I fill partNumberView from getPart().getNumber() and sizeRangeView from getStartOffset()/getEndOffset(). In DownloadSegment the logic runs through single-letter helpers like b, c, e, f and g, and the constructor's parameter names (connections, completedPercent, totalPercent) don't match what the values mean. The class comment already speaks of startByte and endByte. Renaming only this view wouldn't help, because the accessors and setters themselves need clear names. So I'm standardising on getPartNumber, getStartByte and getEndByte, renaming setProgress to setTotalSize, and updating callers like DownloadManager's chunk splitting. I'm keeping behaviour exactly as it is, including the quirk in setCounts where the checks look at the raw arguments.

Other callers in files I haven't touched still need a look. Tests should keep checking behaviour. Set a 0–80 and 80–100 split over 3,000,000,000 bytes, and the first segment should end at 2,400,000,000, the second should start at 2,400,000,001 and end at 3,000,000,000. The parsed segment should still report part number 3.